In the selfie camera fragment's filter carousel setup, some local names use the `m` prefix, which the codebase keeps for member fields. This makes plain locals look like fields and misleads readers. Rename them to plain local names so the code follows the naming convention. Behaviour must not change.

Inside `CUESelfieCamFragment`, the filter list setup builds a horizontal `LinearLayoutManager` and hands it to `filtersList` through an `also` lambda. That lambda's parameter is named `mLayoutManager`. Later, in the scroll handling, the child position returned by `filtersList.getChildLayoutPosition` on the snap view is kept in a local called `mPosition` and then passed to `onFilterSelected`. The `m` prefix usually marks a member field. On these two short-lived locals it suggests state the fragment does not hold.

I'll rename the lambda parameter to `manager` and the position to `snapPosition`, which says where the value comes from. These are purely local renames: types, calls and control flow stay the same, and the outer `layoutManager` val is untouched, so there is nothing new to test. Other files in the change probably get similar clean-up. Any other `m`-prefixed locals in this file still need a look.